The view setup in the admin sign-up date-of-birth fragment still casts every `findViewById` result to its widget type: LinearLayout, Button, EditText, TextView, ImageView. These casts have been unneeded for a while, since the lookup can infer the target type. They make the block noisy and harder to scan, and the IDE flags each one as redundant. I want the casts gone in this block so the wiring reads cleanly. Behaviour must not change: the same views are bound to the same fields, and the date picker and confirm flows work exactly as before.

Right now the fragment's view setup binds about two dozen fields one after another. These are `ll_dob_view`, `btnSubmit`, `et_dob`, `tv_mobile`, `changemobileno`, the teacher confirm group (`ll_confirm_view`, `ic_pic`, `tv_fullname`, `tv_gender`, `tv_ecode`, `tv_mob`, `btn_confirm`, `btn_not_sure`), the student confirm group (`ll_stu_confirm_view`, `ic_stu_pic`, `tv_stu_fullname`, `tv_stu_gender`, `tv_stu_class`, `tv_stu_grno`, `btn_stu_confirm`, `btn_stu_not_sure`), and `ic_date`. Each one calls `v.findViewById` and then casts the result by hand. The cast adds nothing at runtime and only clutters the lines.

The casts can go because `findViewById` is generic in the current support libraries and in API 26 and later. It returns whatever type the assignment target asks for, so an assignment to a field typed `TextView` infers `TextView`. The fields are already declared with concrete types, so removing the cast keeps compile-time typing and binds the same objects. I should still confirm the compile SDK is 26 or higher. If it isn't, these lines stop compiling, and that tells me whether this is safe.

I considered going further and switching to view binding, or to one helper for the whole setup. That changes how the fragment gets its views and reaches the layout and build configuration. It is a far larger change than asked for. Dropping the casts is local, mechanical and easy to review. I'm also leaving the odd spacing in `btnSubmit= v.findViewById` and its neighbours alone, so the change stays about the casts.

There is one edge case. A runtime cast would have thrown immediately if a layout ID pointed at the wrong widget type. With inference, the same check still happens: the compiler inserts a checked cast at the assignment to the typed field. So a mismatch still fails with a ClassCastException at that line. An ID missing from the layout still gives null either way. Nothing else in this block depends on the casts. The touch listener on the date picker that follows, which opens on ACTION_DOWN and consumes the touch, uses these same fields and needs no change. Other fragments probably contain the same pattern, but this task covers only this block.

A test doesn't need anything new. It should confirm that the fragment inflates, that every field is non-null and of the expected widget type after view creation, and that tapping the date field still opens exactly one dialog preset to today. It should also confirm that the confirm and not-sure buttons on both the teacher and student views still react. A successful build against the project's compile SDK is the main check that the inferred types line up.